The video source type in VideoInfo is chosen by comparing an item's type against the bare numbers 5, 12 and 18. Nobody reading the code can tell what these mean, and they can quietly drift from ListItem's own definitions. The check should state its intent by name and behave exactly as it does today.

Today the VideoInfo constructor starts from VIDEO_DIRECT_URL. When the item is non-null, it maps m_ListItem.type 5 to VIDEO_YOUTUBE, 12 to VIDEO_DAILYMOTION and 18 to VIDEO_YOUKU. Those literals are probably ListItem's item-type codes written out by hand, so the check breaks silently if a code is renumbered. I'll compare against named ListItem constants instead: ITEM_TYPE_VIDEO_YOUTUBE, ITEM_TYPE_VIDEO_DAILYMOTION and ITEM_TYPE_VIDEO_YOUKU. Their values need to stay 5, 12 and 18 so behaviour doesn't change. The default and the null-item path are untouched.

The same kind of magic-number cleanup applies elsewhere. In UfiPlayer, the play-mode switch cases should use SettingActivity constants, and the YouTube type check should use the ListItem constant. In VideoWindow, the importType check, the query source argument and the quality values 1 and 2 should use named constants, which means new imports there. A small test should pin each type code to its source type and make sure any other type still falls back to direct URL.